The order summary and checkout cannot be finished yet because the app has no database support for them. Before an order is placed, the summary has to know several things. It needs the user's saved details. It needs whether the selected location delivers to the user's zip code, at what minimum order value and at what delivery cost. It needs how long the order will take, which payment methods are offered for delivery and for take-away, and whether each delivery method is possible at all. Placed orders must be written to the order history, and the newsletter opt-in must be remembered. Turkish and Spanish customers need their own variants.

DatabaseManager keeps the app's SQL in regions of static helpers. There is a parameterless SELECTSQLiteQuery, a parameterised selectSQLiteQuery and an INSERTSQLiteQuery. App settings are read and written through getSettingsAppValue1 and setSettingsAppValue1. HTTP bodies are read by _readAll from an InputStream, so far only on the HttpURLConnection path. Nothing yet answers the questions the summary screen asks. The new ObjectUserSettings and ObjectAllDiscounts classes already expect DatabaseManager to expose user details and selectSQLiteQuery. I add a Checkout region so this SQL stays in one place instead of spreading into the controller.

Delivery pricing is the core of it. The rows in vestigingPostcodes are zip code ranges per location. I match the user's zip code against postcodeBegin and postcodeEind with COLLATE NOCASE, because Dutch codes end in letters, and I strip whitespace from the saved code first. The row should come back even when the order is below bezorgMinBedrag1, with delivers set to 0, so the screen can still show the minimum. The cost is bezorgPrijs2 only when a second tier exists (bezorgMinBedrag2 > 0) and the order reaches it with >=. Otherwise it is bezorgPrijs1. Parameters go in as strings, so I round the order value to cents and CAST it to REAL so the comparisons are numeric rather than textual. If ranges overlap, the one with the lowest bezorgMinBedrag1 wins. The prepare time follows the same zip lookup. Take-away uses the location's take-away time. Delivery uses the range's averageDeliveryTime, or the location's delivery time when no range matches. That query has no ORDER BY, so with overlapping ranges it takes whichever row comes first, which I should keep in mind.

For payment methods, I use the same rule as ObjectPaymentMethodsPerLocation: a method is offered when its name column for that delivery method is non-empty, ordered by rowid. That way the names and codes line up. Turkey and Spain display nameDelivery for both methods, because SummaryController looks the chosen name up in that column. Delivery is allowed only with at least one delivery payment method and an area for the location. In Turkey the area is a row in DeliveryAreas. Elsewhere it is a vestigingPostcodes range. Take-away only needs a payment method.

The smaller pieces are straightforward. Each history line goes into bestelhistorie with a shared order ID and a "yyyy-MM-dd HH:mm:ss" timestamp. The newsletter opt-in lives in app settings under SummaryView/Newsletter, stored as "1" or "0", and reads as off unless it is exactly "1". The first location's address is the row with the lowest vID, with its columns aliased to English names. Checkout also talks to the server through the cz.msebera httpclient, so I add a helper that reads an HttpEntity body through the existing _readAll. A null entity becomes an IOException, so callers handle one failure path. It is public despite the underscore because callers outside this file probably use it.

On edge cases: before the user saves details there is no gebruikergegevens row. ObjectUserSettings documents that values are "" then, so the zip code is probably empty and no range matches. Delivery pricing then returns no row and prepare time falls back to the location default. The same assumption applies to the newsletter setting; I still need to check what getResult returns for a missing row.

Tests should pin down a few behaviours. The tier boundaries should hold exactly at bezorgMinBedrag1 and bezorgMinBedrag2. A second tier of 0 should be ignored. Zip matching should be case-insensitive and ignore spaces. Prepare time should fall back when no range matches. Turkey and Spain should show nameDelivery names. Delivery should be refused without a payment method or area. The newsletter should default to off, and a null entity should throw.